The user grade screen loader no longer lines up with the activity it fills. It reads and writes activity state under names and types the activity does not expose, such as the icon, reward and grade maps, the progress values, the decrypter and the request helper. It also relies on device-id and data-size helpers that the rest of the app has moved away from. The loader should work against the activity's real members and the app's shared helper, so the grade screen builds again and shows level icons, reward amounts and progress as it did before.

The loader builds a request map with a userToken from `m_2.o(activity)` and calls `getUserGrades` through `activity.networkHelper`. On code 20000 it decrypts with `activity.cryptoHelper`, walks the grades, and picks one of the `icon_level_c*` or `icon_level_*` resources per level. The current level's icon goes into `activity.iconLevel`. It fills `iconMap`, `gradeMap` (UserGrade entries) and `rewardMap` (strings such as "512MB"), then binds seven images, the user icon, the reward flow text and the progress bar. Formatting uses the `toDataSpeed` extension and `LogFormatter.join`.

None of those activity names except `gradeMap` match `UserGradeActivity`. It declares `gradeMap`, `gradeLevelMap`, `gradeInfoMap`, `jsonDecoder`, `currentFsCal`, `maxFsCal` and `gradeIconRes`, all private today. `gradeLevelMap` is typed `MutableMap<String, Any>`, which can't be handed to `getDrawable`. The activity also only constructs the loader in `MainScope().launch`; it never calls `load()`, so the screen probably never fills even where the code compiles. The other loaders in the app get the device id from `m_2.getDeviceId` and format amounts with `IconLookup.formatAmount`. `m_2.o` and `toDataSpeed` are the odd ones out here.

I'll make the loader follow the activity's vocabulary instead of renaming the activity to suit the loader. The activity is what the binding and the heartbeat receiver already use. Its heartbeat branch reads `gradeInfoMap` for the progress maths, so renaming there would spread further. So `iconLevel` becomes `gradeIconRes` and `iconMap` becomes `gradeLevelMap`. The UserGrade lookups go to `gradeInfoMap`, the "MB" reward strings go to `gradeMap`, and `progressValue`/`progressMax` become `currentFsCal`/`maxFsCal`. The binding's `rewardMap` property keeps its name but is fed from `gradeMap`. `cryptoHelper.decrypt` becomes `jsonDecoder.decrypt`, which the activity's heartbeat receiver will also use in place of `decode`. For the request I'll use `activity.adRequester.api`. I still need to confirm that the activity exposes that field with an `api` having `getUserGrades`. `LogFormatter.join` isn't worth keeping for one join, so plain concatenation of two `IconLookup.format` results around " / " does it.

On the activity side, the fields the loader touches have to lose `private`. That covers `binding`, the three maps, `jsonDecoder`, the Fs values, `currentGrade`, `gradeIconRes` and `loadingDialog`. `gradeLevelMap` narrows to `Int` values so `getDrawable(gradeLevelMap["1"]!!)` type-checks. Both launch sites get `.load()`. I also need to check that `UserGradeLoader` has a `load` function wrapping this body.

The edge cases stay as they are, and I won't change behaviour here. The seven `!!` lookups throw if any level 1–7 is missing. `grades[currentGrade - 1]` assumes the grades come ordered from level 1. Levels 2–6 compute progress against the previous grade's `gradeFs`. At 7 and above the bar is drawn full from levels n−2 and n. Level 1 and below use raw `userFs` against the level's own `gradeFs`. The progress bar still takes `toInt()` of both values, and the non-20000 path still shows `toast_004`. Only the formatter changes for the flow and progress texts. Whether `IconLookup.format` renders the same units as `toDataSpeed` still needs a look.

A test should feed a decrypted list of seven grades with the current grade at 3. It should then check that `gradeLevelMap` keys "1" to "7" hold the right c/non-c icons and that `gradeIconRes` is `icon_level_c3`. `gradeMap["3"]` should end in "MB", and progress max/value should equal the grade-3 minus grade-2 `gradeFs` and `userFs` minus grade-2 `gradeFs`. Separate cases should cover current grade 7 (bar full) and current grade 1 (raw values). The test should also check that `adText` is the two `IconLookup.format` strings joined by " / ", and that the request header carries `IconLookup.getDeviceId`.